Across the dealer-list result handler and related screens, view-binding fields are wrapped in explicit casts to the view types they already are: RecyclerView for rclDealers, ProgressBar for loader, ConstraintLayout for searchContainer, and similar casts in the dealer search watcher and the password-match check. These casts add noise, hide the real binding field types, and keep imports alive only to support them. The wanted outcome is cleaner code that uses the binding fields directly, with no change in behaviour: the same layout manager, adapter, fades, focus check and password comparison.

In the result handler, each time the code reaches for `this.activity.viewBinding` it checks for null. It throws through `Intrinsics.throwUninitializedPropertyAccessException("viewBinding")` when the binding is missing. It then casts a field before using it. `rclDealers` is cast to RecyclerView to set the layout manager and the `DealerAdapter` with a `DealerSelectedHandler`. `loader` is cast to ProgressBar before it fades out, `searchContainer` to ConstraintLayout before it fades in, and `rclDealers` again before it fades in. The local variables are already declared with those same types. That suggests the binding fields already carry them, so the casts are redundant.

I intend to drop only the casts and leave every null check, throw, `checkNotNullExpressionValue` call and fade call where they are. I do not plan to fold the repeated binding lookups into one. The handler deliberately re-reads `viewBinding` before each step, and changing that is a separate concern. In `DealerSearchWatcher` the same cleanup applies to `txtSearch` and `rclDealers`. That makes the AppCompatEditText import unused, so it goes. The `instanceof DealerAdapter` check stays, because `getAdapter()` still returns a general adapter. In `PasswordMatchFunction`, `txtPassword2` loses its TextInputEditText cast and import, and a stray blank line goes too.

The compiler is the main guard here. If any binding field is not declared with the type I assume, removing its cast will fail to compile, so I will rely on the build rather than guess. A test should pin that the dealer list gets its adapter, the loader fades out and the list and search field fade in. It should also check that typing into a focused search field still filters, and that matching and non-matching passwords still compare the same way.